The cart screen's action bar setup and its order-placed dialog call AlertDialog.Builder and ActionBar through opaque single-letter members such as builder.a.k, builder.a() and getSupportActionBar().s(...). This makes it hard to read what the screen does, and the code breaks whenever the library changes. It should behave exactly as today but use the library's readable public API. That includes the non-cancelable dialog with a custom view, the cart title and home-as-up navigation.

Right now, when the result for request code 1111 comes back with RESULT_OK, the activity builds the order-placed dialog by poking at the builder's internal params. The intent seems to be that k marks the dialog non-cancelable and o holds the inflated order_placed_dialog view. The dialog is then made through builder.a(). In onCreate the action bar gets its title from R.string.my_cart, and home-as-up and the home button are switched on through s, q and n. These members are internal or unclear names, so they tie the code to one library build and hide what it means. I will replace them with setCancelable(false), setView(v), create(), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other activities get the same mapping, which keeps the project consistent.

The behaviour must stay the same. The dialog still can't be dismissed by back or an outside tap. Its window background is still made transparent after create(). The title and up navigation look as they do now. A simple test: finish the payment flow with RESULT_OK, check that the dialog shows and ignores back, and check the cart's action bar title and up arrow.